The search result screen imports SortSharedViewModel, FavoriteChangedEvent, SearchResultSpanSizeLookup and SearchResultAdapter from packages that are being consolidated elsewhere. The screen has to keep compiling and keep sharing the same sort state and favorite events as the other screens.

SearchResultFragment currently pulls SortSharedViewModel from fy, FavoriteChangedEvent from yj, SearchResultSpanSizeLookup from ym0 and SearchResultAdapter from zm0. The shared types are converging on single homes: app.filter.presenter.SortSharedViewModel and busevent.FavoriteChangedEvent. Other view models, such as SearchResultViewModel, PritaNixListViewModel and the cart and product-detail ones, switch to those same packages. If the fragment kept the old imports, it would probably either fail to compile or reference a different class than the one the view model and other screens use. For the event, that matters because the bus delivers by type. The span size lookup and adapter move to searchresult2 and search.result.adapter2, so those imports follow them.

I am only repointing imports and leaving the fragment body alone. That assumes the relocated classes keep the same constructors and members, which I still need to check, especially for the adapter and span lookup. The other ym0 and yj imports (AppBarToTopEvent, VipStatusEvent, the observers) stay where they are. A test, or at least a build plus a manual favorite toggle, should confirm that a FavoriteChangedEvent posted from another screen reaches this fragment's list.